The H5 media chooser can leave a web page waiting forever. In modes 11 and 12, picking a single file that fails the size check sends nothing back. Mode 12 also pushes a single picked image through the video check, so a valid image is treated as a bad video. One result path has no fallback, and a reused media player can fail on the second video. Every pick should end in either a result or a cancel, mode 12 images should be returned as pictures, and the player should be released on teardown.

Right now, when exactly one item is picked in mode 11 or 12, the code always runs `checkVideoFile` on it. If that check passes, the item is returned with a thumbnail and media type "video". If it fails, nothing happens: no result is sent and `cancelFileChooser` is not called. The web side probably keeps its file callback pending, so later picks may not work. Mode 12 also accepts images, so a single image goes through the video check, which is wrong. I'll branch on `arrViewPic.get(0).isVideo` in mode 12. A non-video goes through `checkPictureFile` and is returned as a plain `PickedResult`. Anything else keeps the video path. Every failed check ends in `cancelFileChooser`. I'm not adding a separate error flow, because the multi-select and size==0 branches already treat cancel as the way to settle the callback.

The earlier branch that starts the clip activity with request code 2003 has an enclosing `if` with no `else`. When that condition is false, the chooser is likewise never settled. Adding an else that cancels follows the same rule: every exit either delivers a value or cancels.

For `mMediaPlayer`, the code creates it lazily and keeps reusing it. Calling `setDataSource` on a player that is already prepared throws an `IllegalStateException`. The catch swallows it, so the second video probably gets a wrong duration. Calling `reset()` first fixes that. The teardown method that clears `mActivityRef` should also release the player and set it to null. A test should cover a mode 12 single image, oversized single files in modes 11 and 12, and two videos in a row to check the reuse case.